The Wi-Fi provisioning manager no longer fits the code around it. The module web service and the configuration models it reads are now Kotlin types that expose properties, yet the manager still calls them through Java-style getters. It also passes an explicit type argument to its retry helper. The provisioning utility wants non-null observables from the manager, and the manager has to be injectable as a singleton. Provisioning needs to build and behave exactly as before: the same retry limits, the same timeout, and the same handling when a module reset comes from an authorization failure.

The manager wraps calls to the module's local web service. `getConfiguration` reads `pellaRelModuleWebService.configuration` and retries up to 5 times, 1 second apart, so it makes at most 6 requests. `connectSystem` goes through a service from `create_decode`, with the same retry and a 5-second timeout. Both build the retry as `WaitAndRetry<Any?>(5, 1, TimeUnit.SECONDS)`. The observables here are non-null types like `Observable<ModuleConfiguration>`, so forcing `Any?` is probably wrong or at best pointless. I'll drop the type argument and let inference choose it, and keep the count, delay and unit unchanged.

In `throwIfNotProvisioned`, the check calls `moduleConfiguration.isPellaRelReset()` and the log calls `failureReason.getToken()`. If those are Kotlin properties, as they likely are now, the calls won't compile. I'll read them as `isPellaRelReset` and `token`. The logic stays the same. When the module reports a reset and `isFailedReset` is already set, it logs the authorization failure, sets `FAILURE_TOKEN_AUTH` and throws `ModuleProvisioningFailedException`. A valid failure reason still throws after logging its token. `setFailureReason` is still called as a method. I need to confirm that still resolves on the model, and I should check the other model accesses in the file the same way.

Outside this class, the network module gains singleton providers for the web service, this manager and the provisioning utility. The utility drops its nullable return types and reads `configurations`, `configurationsLessTimer` and `devicesList` as properties. Its comment about `getConfiguration` possibly emitting null is now stale and is worth a look. Tests should pin down three things. First, `getConfiguration` gives up after six failing requests. Second, a reset with `isFailedReset` set throws with `FAILURE_TOKEN_AUTH`. Third, a valid failure reason also throws `ModuleProvisioningFailedException`.